The GDT server-to-server bid request builds its string fields differently from the other bidders. The buyer token, app id, package name, app name, placement id, user agent, IMEI, manufacturer, model, OS version, OAID and Android ID are only passed through a null guard. The CSJ and Kuaishou bidders run comparable values through the project's shared string encoder. Requests should be prepared consistently across ad sources, so the GDT bid request should encode these fields the same way the other bidders do. Numeric fields and the fixed decoded constants should stay as they are.

Today the GDT bid client builds its protobuf request from a chain of builders: Ext, App, Imp with a nested Video, and Device with a nested Geo and DeviceExt. Every value that comes from outside, such as token2, appId, posId, the package and app names, the user agent, IMEI, the Build manufacturer, model and release strings, the tracker's OAID and the safe device id from CryptoUtil, goes through StringUtil.safe before it reaches a setter. Other fields are left alone. The bid floor currency, OS, device type, language and geo country come from StringDecoder.decode on fixed byte tables. Heights, widths and connType are plain integers.

The other bidders have already moved to a common path. CsjBidder passes sdkToken and ip through StringEncoder.encode, and KuaiShouBidSource now uses StringEncoder.encode for its sdk token where it used a separate TokenEncoder. That leaves GDT as the one source whose outgoing string values are only null-guarded and not encoded. Whatever the downstream side expects from the other bidders' requests, it probably expects from this one as well. Consistency is the need here, not a local bug in the builder logic.

The narrowest fix is to swap StringUtil.safe for StringEncoder.encode at each of those call sites and leave the builder structure untouched. I could wrap safe and encode together, or add a GDT-specific helper, but the sibling bidders call StringEncoder.encode directly. Matching them keeps every ad source on one call and makes later audits easier. The StringDecoder.decode constants stay as they are, because they are fixed values and not caller input. Adding an encoding step to them would change their meaning.

The main edge case is null. Protobuf builder setters reject null strings, and that is presumably why StringUtil.safe was there. Several of the inputs can plausibly be null: getImei on devices without permission, getOaid before the tracker has a value, getUserAgent, and possibly token2. I still need to check that StringEncoder.encode returns a non-null value for null input. If it does not, the swap would turn missing identifiers into crashes while the request is being built, and that needs handling before this goes in. Empty strings should also encode to something the server accepts. The nested setAndroidId call keeps its odd closing-paren layout, and I only need to make sure the parentheses still balance.

Other places may still need attention. Any remaining GDT paths that use StringUtil.safe for outgoing values need a look, and the import of StringEncoder has to be present in this file. The import of StringUtil may become unused. For tests, I want a request built with ordinary values to carry each field as StringEncoder.encode output. I also want one built with null IMEI, OAID, user agent and token to build without throwing. Numeric fields and the decoded constant fields should be unaffected.